When a camera-control direction button is being held and the touch is cancelled instead of released, the camera keeps moving. This can happen when a parent view takes over the gesture. A cancelled touch should stop the camera exactly as lifting the finger does, so the camera does not run away on its own.

In IdeaShareCameraControlView the touch handler sends WEB_CTRL_PRESS on ACTION_DOWN, and that starts the repeating move. Only ACTION_UP sends WEB_CTRL_UPSPRING and calls stopRepeat with the mapped cam action. ACTION_CANCEL falls through untouched, so the repeat never stops and the hub never gets the release. I plan to treat ACTION_CANCEL the same as ACTION_UP in that branch. The cancel path then reuses the same release and stop-repeat logic. I prefer that to a separate cancel handler, which could drift from the up path.

The test should open the camera control panel, press the up button, and idle the main looper for a second so the move repeats. Then it dispatches ACTION_CANCEL and waits briefly. It asserts that the last cam command is the stop command "0 10". That pins down that a cancel both releases the key and stops the repeating move.